The inventory CSV export has fallen out of step with the shared libraries it relies on. The calls it makes for localized header texts, for reading the CSV header and row objects, and for sharing the finished file no longer match what those libraries offer, and the export is also tied to a sharing helper on the scanner detail screen. Users should still get the same file: the localized header line, then one semicolon-separated row per product, saved in the app's private storage and handed to the system share sheet as a CSV file.

Today the export opens a private output stream with openFileOutput and builds the header from three LocalizationManager.getString lookups. It wraps the collected CsvData rows in CsvDataList, and only if the stream, header and rows are all non-null does it join the headers with semicolons, ending the line after the last one. It then appends each row's fields. When that is done it switches to viewModel.mainContext and calls InventoryScannerDetailActivity.shareCsvFile(activity, fileName).

The shared APIs have probably moved. Localization now goes through LocalizationManager.localize. CsvHeaderData exposes its headers as a nullable property rather than through getHeaders(). CsvDataList seems to want an ArrayList, and its list appears typed loosely enough that its elements have to be narrowed back to CsvData before articleNumber and articleName can be read. The surrounding view model is also being reworked, and the sharing helper on the activity still needs a look to confirm whether it stays. I'd rather not keep the exporter coupled to a screen class, so I switch to a generic helper, CommonUtils.shareFile, and give it the file and an explicit "text/csv" type.

Some details need care. openFileOutput writes into the app's filesDir, so File(activity.filesDir, fileName) points at the same file that was just written. The existing null check covers the headerData object, not its headers, so dereferencing headers with !! will throw if the list is ever null. That is acceptable here only because the header is built from a fixed list just above. Using filterIsInstance<CsvData> drops nulls just as filterNotNull did, and it also drops anything of another type. Wrapping csvRows in ArrayList copies the rows but keeps their order. Sharing is still launched on the main context after the file is written.

A test should check that the file contains the three localized headers separated by semicolons and ending in a newline. It should check that each product row appears in the order it was added. It should also check that sharing is requested for the file in filesDir with the "text/csv" type.